The dialogs and fragments in the device add and edit screens override Android lifecycle callbacks with signatures that leave out the saved-state Bundle parameter. ScanForProductsDialog even uses the name createView instead of onCreateView. These overrides do not match the framework signatures. The screens should override the real Fragment and DialogFragment lifecycle methods so that they build correctly and the framework actually invokes their setup code.

ScanForProductsDialog currently declares createView(inflater, container), onViewCreated(view) and onCreateDialog() with no arguments, each marked override. Fragment's real callbacks are onCreateView(LayoutInflater, ViewGroup?, Bundle?) and onViewCreated(View, Bundle?), and DialogFragment's is onCreateDialog(Bundle?). The override modifier on these shorter forms only works if some intermediate base class declares them, and it is unclear whether Hilt_ScanForProductsDialog does. If the real callbacks are never overridden, none of this setup runs. That includes inflating PlayerItemBinding, the analytics trackDialogState call, observing devicesState and devicesTrigger, and returning ShakeDialog. I am fixing the signatures to match the framework instead of adding adapter methods in a base class. That keeps each class a normal fragment with no extra indirection.

Every change needs an android.os.Bundle import. The same fix has to go into the sibling classes: MoveDeviceToRoomFragment, DeviceEditRemoteLinksFragment, NameAndIconDialog, SonosAppDialog, ProductInformationDialog, StoppedLookingForProductsDialog, NameAndIconFragment, SetBlindsMaxLengthInstructionsFragment, and probably others. Nothing reads savedInstanceState yet, so behaviour should only change in that the callbacks now fire. A test should show three things: the scan dialog's view inflates, trackDialogState(SEARCHING) is recorded when the view is created, and onCreateDialog returns a ShakeDialog.